The offline-push foreground/background callbacks pass bare numeric log levels (113, 112) to LogManager.log. The numbers are unreadable, and a reader cannot tell which level each call means. Each call should use the logger's named level instead, so the intended severity is obvious and any later change to the level values won't silently break these calls.

In the lifecycle handling, V2TIMManager.getOfflinePushManager().doForeground and doBackground each get a V2TIMCallback, and the onError and onSuccess methods log with literal integers. doForeground's error and success both use 113. doBackground's success uses 113 and its error uses 112. The numbers probably line up with LogManager's level values, but nothing at the call site says so. I'll replace them with LogManager.LEVEL_DEBUG and LogManager.LEVEL_ERROR, which I still need to confirm exist in LogManager, along with their actual values.

The severity for each call comes from the old numbers: 112 becomes LEVEL_ERROR and 113 becomes LEVEL_DEBUG. That means doForeground's error stays at the 113 level and becomes LEVEL_DEBUG. It is arguably mis-levelled, but changing its severity is a separate decision from naming the constants. If LEVEL_DEBUG is 113 and LEVEL_ERROR is 112, the output is unchanged. A quick check should confirm that the constants match the old literals. Other LogManager.log calls elsewhere with magic numbers may be worth the same cleanup.